When an `MLLongNameImpl` takes over data from another long name through `mdfReplaceData`, the blueprint value is lost today. Only the language and the owner relation carry over. The blueprintValue should be copied along with the language, so that the replacement keeps the source's blueprint information.

Right now `mdfReplaceData` calls the superclass first. Then it copies l when the source is `MILanguageSpecific` and the base class covers that interface. When the source is an `MILLongName` and the base covers it, it casts to `MLLongNameImplHelper` and moves the `MIMultilanguageLongName` owner: the source is detached first, so the owner's l4 list never holds both objects. Nothing in that branch touches blueprintValue, so the replacing object keeps its own and the source's is dropped.

The fix belongs in the `MILLongName` branch. I will call `setBlueprintValue(src.getBlueprintValue())` there, before the owner is moved, so it follows the same per-interface guard. The overview paragraph class gets the same treatment, and I will update the comment, since it now says only l is copied. Other generated language-data classes probably need the same change, which still needs a look.

A test should replace one long name with another that has a blueprint value. It should check that the value, l and the owner's membership all carry over. It should also check that a null blueprint value on the source overwrites the target's value.